The friend-promote chat handling has redundant conversions, such as asking a player object for its own player or converting a string to a string, before reopening the friend selection GUI. This code should be tidied so the intent reads plainly, with no change in behaviour.

On the three rejection paths in onPlayerChat, the handler reopens the selection menu with FirstJoin.openGui(player.getPlayer()). These paths are a player who does not exist (in two branches) and a player who picks their own name. The handler probably receives a Bukkit Player already, since Main passes its command sender p straight in. So getPlayer() just hands back the same object and adds noise. Similarly, in Main the friendpromote command passes args[0].toString(), but args elements are already strings.

I'll pass player directly to openGui and args[0] directly to onPlayerChat. The messages sent before each reopen stay as they are. I should still check the declared parameter type of player and openGui's signature to confirm they match. There's no new logic to test, so the useful check is that every rejection path still sends its message and reopens the GUI for the same player.